The security area list builds its rows with area-specific wrappers for keys, content types and row rendering. These duplicate what other selectable lists, such as the device list, do. I want the area list to use the same shared building blocks so all these lists behave consistently and are maintained in one place.

Today the single-selection branch passes `AreaIdKeyOf(AreaIdExtractor, areas)` as the key, `AreaContentTypeOf(SingleAreaContentType, areas)` as the content type, and a `SingleAreaItemContent` object as the item content. The multi-selection branch uses `AreaIdKeyOf` with `AreaIdKeyExtractor` and `MultiAreaContentType`. These wrappers exist only for areas, while the device list is being moved to the same shared style. I will switch keys to a generic key lookup that still takes the same extractors, so row identity stays tied to area ids. I will switch content types to a generic lookup with a null-style content type, and render single rows through a radio renderer called from a small lambda. That is simpler than adding yet another wrapper class.

Dropping the separate single and multi content types is probably harmless, because each list instance takes only one branch. I still need to check that nothing else reads those types. Keys must stay unique, since duplicate keys make Compose throw during layout. Any leftover area wrapper classes need removing or updating elsewhere. A test should pin three things: the keys still come from area ids in both modes, single-selection rows still reflect and update `singleAreaState`, and multi-selection checked state is still worked out on each render.